Printing fails when the store detail has not been loaded yet. Label printing and other print paths then produce nothing, or lose their settings, because reading the store name throws. Printing should still work in that state, just without a store name.

In LabelPrinter, both label-building paths fetch MainViewModel, read getStoreDetail().getValue(), and call getStoreName() on it without checking for null. If the store detail LiveData has no value yet, this throws at the top of the try block. Everything after it never runs, including reading SettingEntity and choosing the label layout, so the whole label setup is skipped. The same pattern probably causes the same failure in SalesTicketPrinter, MemberTicketPrinter, OrderDetialFragment and BarCodeLabelBuilder. I'll guard each of those too. Where comments claim a null store detail throws, they need updating.

I'll guard only the store-name read and leave storeName at whatever default it already has. The setting read and layout selection stay as they are. Moving the read out of the try, or bailing out early, would still lose printing, and the store name is cosmetic. The test should clear the store detail by setting a fresh empty MutableLiveData on the view model. It should then make a sale and assert that the ticket still prints the configured number of copies.